The cancel-wash screen no longer builds against the rest of the app. Its back-arrow description and cancel button label point at shared string entries that no longer resolve, and its automation-tag helper comes from a package that has moved. Java code that shows this screen, or just its loading spinner, calls a JVM class named CancelWashScreen using the compiled Compose signatures. That means it passes a composer and the changed flags, and the modifier may be null. The screen needs to compile again, use its own cancel-wash strings, and be reachable from those Java callers.

Right now the file takes its two user-visible strings from ResourceStrings: BackDescription on the back IconButton and CancelWash on the cancel button. It takes automationTag from app.semantics. Neither resolves any more. The app's generated R class (com.telnerio.myqq.twa.R) is what the rest of the project is moving to, so I'll point the back icon at R.string.cancel_wash_back and the button at R.string.cancel_wash_button. I still need to check that both entries exist in the resources. For the tag helper, I'll import app.util.testTag under the alias automationTag, so the call sites in the body can stay as they are. The debounced-click and clickable-item helpers get aliased imports the same way, rememberClickHandler and clickHandler. Their call sites are probably further down the file and still need a look.

The harder part is the Java side. The merged lambda classes, ComposeLambda kind 12 and DispatchFunction, expect a class called CancelWashScreen. They call Content with viewModel, onNavigate, onError, a nullable modifier, a composer and a changed int. They call LoadingIndicator with changed and composer, in that order. I'd rather not rename CancelWashRoute or change its Kotlin signature, because Kotlin callers depend on it. So I'll set the file's JvmName to CancelWashScreen and add thin overloads that forward to the existing composables. The composer and changed arguments are accepted and ignored, and a null modifier falls back to Modifier. I also give the when subject in CancelWashRoute an explicit CancelWashUiState type so the branches are checked against that sealed type.

A test should pin down four things. Java callers must resolve CancelWashScreen.Content and CancelWashScreen.LoadingIndicator with those exact parameter orders. A null modifier must not crash. The back description and button text must come from the new cancel_wash strings. The automation tags must still show up on the nodes.